The MathUtil helper named `hypot` does not compute a hypotenuse. It returns the angle of (x, y) in degrees. Call sites in the actor update code therefore read as distance math when they are angle math. Rename it so its purpose is clear, with behaviour unchanged.

MathUtil.hypot returns angleOf(x, y) * 360 / angleUnits, and its own comment calls it the angle of (x, y) in degrees. In update() its result lands in activeCount, and in the branch that sets dist it is then scaled with `* MathUtil.angleUnits / 360` and passed to MathUtil.sin. That is plainly angle handling, yet the name suggests a length. Anyone reading `this.dist = MathUtil.hypot(dx, dy)` would assume dist holds a distance at that point, when it briefly holds degrees. I am renaming the helper to degreesOf, which says what it returns. I am not changing its body.

The rename has to reach every caller. Both calls in update() need updating, and any other uses across the project still need a look so nothing breaks at compile time. A test should confirm that degreesOf gives the same values hypot gave for a few quadrant inputs. Game behaviour should be identical.